In the contacts "new dynamic" screen's view binder, the follow and appoint buttons each get their own click listener class, NewDtClickListenerOne and NewDtClickListenerTwo. Both just forward to the target's onClick. Collapse them into one clearly named listener so the binding is easier to read and maintain.

Right now the binder looks up tv_follow_btn and tv_appoint_btn through the finder, casts them into tvFollowBtn and tvAppointBtn, and gives each its own listener. One is NewDtClickListenerOne and the other is NewDtClickListenerTwo. Both are built with the same arguments, the binder and the target. The lookup message says each button routes to the target's 'onClick' method, so the two classes probably do the same thing. If so, the numbered names only add noise. I'll pass both buttons a ContactsNewDtClickListener built from the binder and the target. I'm not parameterising it per button, since onClick probably tells the views apart by id.

I still need to confirm that the old classes contain no button-specific logic before I replace them. The new class has to exist, and the old classes should go if nothing else uses them. The toolbar binding stays as it is. A test should click each button and check that the target's onClick receives that exact view.